Feature-flag reads are spread across several differently named entry points in the codebase, and in this player core manager the long-keep downgrade flag is still read through `UploadUrls`. Reading that flag should go through the single shared A/B entry point that the rest of the player and related modules are to use, so flag access is consistent and easier to maintain.

Right now `IJKPlayerCoreManager` sets `mIsLongKeepDownGrade` at field initialisation by calling `UploadUrls.getInstance().isFlowControl("ab_is_long_keep_down_grade_5160", true)`. That class lives in the `com.valdanor.core.ab` package, and other code uses `AbTestManager` or `AbManager` in the same package for the same kind of call. The related classes touched alongside this one, `HardCodecHandlerCapability`, the timer reporter, `GsonParseUtils` and the vita patrolman, all move to `AbTest.instance().isFlowControl(...)`. This file should follow the same pattern. Its neighbouring fields, `mIsAbEnablePreDecoder` and `mIsAbEnableRtcPreDecoder`, go through `AbConfig` in another package, and I leave them unchanged.

I only swap the import and the one call. The key and the default `true` stay exactly the same, so behaviour should hold as long as `AbTest.instance()` resolves flags the way the old accessor did. That still needs checking. Whether `UploadUrls` in the `ab` package has other callers elsewhere also still needs a look before anyone removes it. A test should confirm that the flag still defaults to true when unset, and that it is still read once per instance at construction.